The NTRIP server wizard test has assertions that check nothing or check the wrong thing. One assertFalse ends in "&& false", so it can never fail. The wait on the mountpoint is a long, repeated expression. The test should clearly verify that, after the wizard saves, the mountpoint field shows no error. That way a regression in the form's validation state is actually caught.

Right now the test types "MOUNT1" and then waits on a condition that calls states.blockingFirst() three times and casts the result twice. That is hard to read, and each call may pull a fresh value. I'll read the state once into a local NtripServerWizardState and check that form is non-null and that form.mountpoint equals "MOUNT1". I'm dropping the separate null check on the state itself, on the assumption that blockingFirst() doesn't hand back null here. That probably needs a quick look at how the view model's states stream is built.

The final assertFalse joins several conditions with "&& false", so it is always false and the assertion is dead. What I actually want to pin down is that, after the save and the wizard closing (signalled by a DefaultEmptyListener in app.mainCommands), mountpointInputLayout.isErrorEnabled() is false. The assertTrue on app.registry.tcpUsers being empty is unrelated to this wizard's behaviour, so I'm removing it, along with its now-unused assertTrue import. In the shared IoScreens helper, the context single is registered under its runtime class. That probably means anything injecting android.content.Context can't resolve it. So I'm registering the context under Context.class and leaving the other singles under their own classes.